Two method names in the game loop and renderer describe the wrong thing. The method that updateGame calls when the player is not attacking and an aura bonus slot is equipped is called "idle", but it fires the aura bonus event and clears the aura flag. The helper the frame renderer uses to decide whether to blank the screen is named as if it checks for targets, but it reports whether the player's facing is above 0, meaning the player is attacking. Please rename these so the names match what they do. Behaviour must not change.

Right now updateGame calls applyAttackEffects when player.facing is above 0. When facing is below 1, auraActive is set and equippedSkills[3] is above -1, it calls updateIdle. Going by its doc comment, updateIdle fires event 104 plus equippedSkills[3] at the player's tile. It also sets auraActive false once the stats[2] bar and health are both full. Nothing in it is idle handling. It is the aura tick. In the renderer, a local called targetsActive holds the result of hasTargets(). That flag decides whether game.fillScreen(0) blanks the screen before the ability pass, and whether the 300–319 and 330–349 tile ids and entity 490 are drawn through drawEntity while bossFlag is set. The doc comment on hasTargets already says it is true when the player's facing is above 0. So the name and the comment disagree, and the comment is the accurate one.

The trouble is only in the names. Someone reading the render pass sees "targets active" and goes looking for enemy or target state that this check never reads. Someone reading updateGame sees the aura condition wrapped around a call to "idle". Both names send the reader to the wrong place.

I am going to rename rather than add more explanatory comments. The comments already say the right thing, and the names keep contradicting them. updateIdle becomes updateAura, which fits the auraActive flag and the equippedSkills[3] aura slot it depends on. hasTargets becomes isPlayerAttacking, which says what the facing test means and reads naturally next to the facing > 0 branch that calls applyAttackEffects. I will rename the renderer local to attacking as well, so all four uses, the fillScreen guard, the per-ability fillScreen guard and the two bossFlag draws, read consistently. Every method body stays exactly as it is, including the early return at the top of each method. For isPlayerAttacking, that early return means "not attacking".

There are a few things to watch. updateIdle is public, so I need to search the whole project for other callers before I rename it, not just the call in updateGame. hasTargets is private, so its uses should all be inside this file, but I will still check. The doc comments that name updateIdle also need the new name: the block that summarises the three per-frame methods, the note on the constant compared with stats[2], the note saying auraActive is only cleared by this method, and the note mapping each static constant to the method it gates. If any of them keep the old name, the docs point at a method that no longer exists.

Edge cases are about keeping behaviour identical. A facing of exactly 0 counts as not attacking in isPlayerAttacking, and it also passes updateGame's facing < 1 check, so the aura update can still run on that frame. The guard at the start of each method still returns early the same way. I am not changing any condition, so the aura call and the renderer's blanking and boss-sprite choices should behave exactly as before.

A test should pin down the behaviour that stays the same. With auraActive set, the player not attacking and equippedSkills[3] equal to 2, one updateGame tick should fire event 106 through updateAura. isPlayerAttacking should return true for facing above 0 and false for facing 0, and the screen should be blanked only in the first case when needsClear is non-zero. Apart from that, a successful compile is the main check that no caller still uses the old names.